Color JPEG images come out wrong in generated PDFs. The image dictionary always declares /DeviceGray with 8 bits per component, whatever the JPEG holds. A three-channel RGB or four-channel CMYK JPEG is therefore labelled as a one-channel image, and viewers render it garbled or fail on it. The declared color space should match the image data: gray for one component, RGB for three, CMYK for four. Images without a recognizable frame header should keep the current gray declaration.

In `PlainImage`, the dictionary writer emits /Subtype, /Width and /Height from `imageBuffer`, followed by a hard-coded /ColorSpace of `ColorSpace.deviceGray()` and /BitsPerComponent 8. The comment admits that the gray declaration is made regardless of the buffer's contents. The stream payload is JPEG data, presumably passed through as DCT. The JPEG itself already states how many components it has, in its frame header, so the real fix is to read that count rather than guess or carry a separate flag.

I will scan the stream bytes: cast `getBuffer()` to `ByteStream`, take its array, and walk the marker segments. The walk starts at offset 2, just past SOI, and advances by 2 plus each segment's big-endian length. The first SOFn marker is in the range 0xC0–0xCF, excluding 0xC4 (DHT), 0xC8 (JPG) and 0xCC (DAC), which share that range but are not frame headers. The component count sits 9 bytes after the marker's 0xFF. The loop guard `i + 9 < data.length` keeps every read inside the array. If no SOF is found, I return 1 so the output stays as it is today.

One component maps to DeviceGray, three to `ColorSpace.deviceRgb()`, and four to a literal "DeviceCMYK", probably because `ColorSpace` has no CMYK accessor; that still needs a check. /BitsPerComponent stays at 8. The cast assumes the buffer is always a `ByteStream`, which I need to confirm. Tests should embed a gray, an RGB and a CMYK JPEG and assert the /ColorSpace of each, and check that a buffer with no frame header yields /DeviceGray.